The compare-points screen colours the difference fields (dN, dE, dH, 3D distance) green or red, but the colours are often wrong. Large negative offsets show as OK, the height colour follows the east difference, and the 3D distance colour follows the 2D distance. Each field's colour should reflect its own value and ignore its sign.

Right now the colours for textdN and textdE compare dn and de directly against 0.1. Any negative difference passes, however large, so a point that is metres off to the south or west shows as OK. textdH is worse: it compares de, not dh, against 0.1 + 0.2. The height field's colour therefore depends on the east offset and never on the height error. textDist3D tests d2D against 0.2, so a big vertical error never turns the 3D field red. These look like copy-paste slips plus a missing absolute value.

I'll compare Math.abs of dn, de and dh against the existing thresholds, and point the 3D check at d3D. I keep the thresholds as they are, including the 0.1 + 0.2 expression for height. textDist keeps using d2D < 0.15. d2D and d3D are probably computed as non-negative distances, so they shouldn't need abs, but I should confirm that where they're assigned. A check should cover a -0.5 north difference turning red, a large height error with a small east error turning dH red, and a 3D distance over 0.2 with a small 2D distance turning the 3D field red.